Map file helpers are spread across several packages, such as the map and mapfile packages, each with its own names for the same ideas. Callers like the recent files screen import different copies. They should all use one shared utility, so that unzip paths and cache preparation behave the same everywhere.

RecentFragment imports MapFileUtils from app.file2.map. When a recent file is opened, it gets the extraction folder from getUnzipDir, deletes that folder so leftovers from an earlier extraction do not mix with the new content, and then calls prepareMapFile before computing the encryption flag and opening the map. Other screens, such as CloudFileListFragment and CloudPreviewViewModel, reach similar helpers under other names, for example getLocalFilePath from app.file2.mapfile. I am moving them all onto the single app.file2.util.MapFileUtils, whose getFileDir builds the folder from the cloud cache path, the cloud path's subfolders and the file name.

Here I only switch the import and swap the two calls, getUnzipDir to getFileDir and prepareMapFile to prepareCache. The delete-then-prepare order stays. I still need to check that getFileDir resolves to the same folder getUnzipDir did, and that prepareCache does what prepareMapFile did. Otherwise the old extraction would not be cleared, or the map would not be prepared before it is opened. A test should pin that reopening a recent map clears and then re-creates exactly the folder that getFileDir returns. The comment that still says prepareMapFile should probably be updated too.